The all-media grid body is out of step with the rest of the mobile module. It imports strings from the wrong resources package. It uses older names for the retry panel, theme colours, layout helpers and poster spacing. Its navigation callbacks still pass a title where the screen and grid items now pass an Emby source id. As a result it no longer builds against the updated screen and item code. I want this body to compile with the current shared components. Tapping a poster should open the series or detail view for the right source. Dismissing the sort dialog should clear that UI state.

Right now AllMediaContent shows the sort dialog when requested, and closes it through hideSortDialog. It then picks a body: a RetryPanel when there is an error and no items, a "no data" text when the list is empty, and otherwise a LazyVerticalGrid of MediaGridItemContent. Its two navigation lambdas are typed as (seriesId, title) and (videoUrl, title). The caller now exposes (seriesKey, embySourceId?) and (itemId, embySourceId?). MediaGridItemContent now builds its targets from toSeriesNavigationTarget and toMediaNavigationTarget, so the old types no longer line up.

Most of the work is renaming to match APIs that have already moved. The R class now lives in com.garretec.mobile. Secondary text colour is read through ColorsAccessor.currentPalette, as EndOfListItem already does. RetryPanel takes label, and centeredOffset takes rowWidth with LayoutDimensions.PosterContentMaxWidth. PosterDisplayState now exposes gridSpacing and rowSpacing, and the screen already animates PosterDisplayState.rowSpacing. I want the row spacing here to come from that same value so the two agree. I considered adding wrappers or default parameters to keep the old names alive. I'd rather not, because that leaves two vocabularies in one module.

For the sort dialog I'll route onDismiss to the view model's resetUiState instead of hideSortDialog. I still need to confirm that this clears the showSortDialog flag. If it also resets other fields, dismissing the dialog could drop state the user expects to keep, so I'll check that as well. embySourceId is nullable all the way through, so the lambdas must accept null without substituting a default. The error branch still applies only when items is empty, which keeps an already loaded grid visible after a failed page.

Other callers of AllMediaContent and the navigation graph probably need the same signature change, and that still needs a look. Tests should pin down several things. A series item should invoke onNavigateToSeries with its seriesKey and source id. A non-series item should invoke onNavigateToDetail with its itemId and source id, including the case where the source id is null. Dismissing the sort dialog should hide it. The error panel and the empty text should each appear only under their own conditions.